In the included-orders screen, and the same way in invoice history, pulling up to load more moves the page counter forward before the request goes out. If that load fails, the counter stays moved, so the next scroll asks for the page after the one that never arrived and those rows are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoad` does `page++` and then calls `loadOrders(false)`. The only place that ever corrects `page` is `onFinished`, and it only touches it for a refresh, setting it back to 1. A load-more that errors, or that comes back with an `errorcode` other than 100, leaves `page` one step ahead. The next pull then increments again and requests the page after the gap. I keep the increment before the request because the `start` parameter is built from `page`. Instead I undo it when the load did not succeed. `onFinished` is the shared exit for both the success and the error path, so I handle it there. The anonymous `HttpCallback` gets a `loaded` field, and I set it only once `errorcode` is 100. In the non-refresh branch, `onFinished` decrements `page` when `loaded` is still false.

This also covers the early `return` on `!canContinue`, because `loaded` stays false in that case too. I should check that `onFinished` runs exactly once per request in `HttpCallback`. If it runs twice, the counter would drop by two. `InvoiceHistoryActivity` has the same counter pattern and needs the same fix. A test should show that a failed load-more followed by a retry requests the same `start` value again, and that a successful load moves it forward.